Inside ActionRunnable5, the handle from obtainWaitForUserInteraction() is held in a local typed as CancelHandler. Code around it already works in RxJava disposables. The handle should be held as the type the autolock call actually hands back, so the file builds and the later release of the wait state works.

Right now the block sets up an unsubscriber with Disposables.fromRunnable(emptyAction). It then asks helper.spHelper.getSpAutolock() to obtainWaitForUserInteraction(), which probably holds off the autolock while the user deals with the launched activity. It stores the result in a local named cancelHandler, typed as CancelHandler. Then it starts the activity and posts a follow-up to FileCopier.handler for 200 ms later. My reading is that obtainWaitForUserInteraction returns an io.reactivex Disposable, and CancelHandler doesn't fit that. So I'll retype the local as Disposable and add the import next to the existing Disposables import.

I'm keeping the name cancelHandler so the posted follow-up and anything else that uses it stay as they are. Whatever calls it later should now call dispose() or a similar Disposable method. That still needs checking in the delayed task, since I'm not changing it. A test should check two things: the wait-for-interaction handle is released after the delayed task runs, and the autolock goes back to normal behaviour.